In the upgrade-check code, the parsed server response is held in a one-letter variable `o`, which is hard to read next to the surrounding code. It should be renamed to something descriptive, as part of a wider cleanup of unclear and misspelled names. App behaviour must not change.

The version check reads a response from the server. If it is not null or empty, the code parses it into a `JSONObject` named `o`. If parsing throws, it falls back to an empty `JSONObject`. It then reads "package" into `targetApk` and "version" into `targetVersion`. The name `o` says nothing about what it holds, and it looks like a zero in some fonts. Other files have the same kind of problem: misleading array names in the permission checks, constant-style names on instance fields, and typos such as `cihpertext`. I'm renaming `o` to `json`, which matches the `json` name already used for parsed responses elsewhere in the project.

This is only a rename inside one block, so every use of the variable has to change together: the declaration, both assignments in the try and catch, and the two `getString` calls. The empty-object fallback and the later `getString` calls stay as they are. A test doesn't need to pin anything new, because behaviour stays the same. A compile plus the existing upgrade-check flow should be enough.